The payment screen's state names are misleading. The generated payment QR is stored as "selectedImage", the QR-creation flag is "sending", and order loading uses "qrLoading". Names should say what each value actually holds, so the QR flow is easier to follow and maintain.

Right now, StateUpdateAction checks canSubmit(). If it passes, the action sets `sending` to true, clears `selectedImage`, resets `imageSent`, and launches InitialLoadLambda. That lambda calls generatePaymentQr, stores `response.qr` in `selectedImage`, and clears `sending` in its finally block. So "sending" really means "creating a QR", and "selectedImage" is the generated PaymentQr, not something the user picked. It is also easy to confuse with `imageSending`, which covers the separate send step. `qrLoading` actually guards loadOrders, and `submit()` loads accounts first, so I am renaming these as `creatingQr`, `paymentQr`, `loadingOrders` and `loadInitial`.

This is a pure rename. Behaviour must not change: canSubmit still bails while a QR is being created, and the send button still needs a QR and no `imageSending`. Every caller has to move together: this action, InitialLoadLambda, OrderMenuLambda, sendQrImage, and probably more UI code, which I still need to look over. A test should confirm that canSubmit returns false while `creatingQr` is set, and that `creatingQr` is cleared after both success and failure.